The Compose screens still call formatting and unit helpers through holder objects. Calls like HydrationFormatter.hydrationStateString, TextFormatter.minutesAnnotatedString, TimeFormatter.capitalize and UnitResourceHelper.unitsShort all carry a prefix. The same helpers are being reworked into top-level and extension functions across the project. The hydration screen is one of the places that still uses the old object-qualified form, so it needs to follow along and call the new forms. This keeps call sites consistent and lets the old holder objects go away. What each screen shows must not change.

Right now the hydration screen reaches its formatting helpers through four holder objects. HydrationFormatter supplies the hydration state text and the annotated water-loss value. TextFormatter supplies the annotated minutes string for each level duration. TimeFormatter supplies capitalize, used for the "normal" and "low" legend labels and for the titles in toTitle. UnitResourceHelper supplies unitsShort for the water legend entry. Each of these is imported as an object and every call is qualified by that object's name.

These helpers are being moved out of the objects and into plain top-level functions in the same packages. Some become extensions, such as capitalize on String and the date formatters on Context. Once that happens, the object-qualified calls and the object imports no longer resolve. This file has to move to the new forms together with the other screens, like the add-weight, weight main and distance text files.

For most helpers the new call looks the same minus the prefix, with the same arguments in the same order:
- hydrationStateString(context, state)
- waterLossAnnotatedString(value, units, style)
- minutesAnnotatedString(duration, style)
- unitsShort(context, units)

capitalize is the exception. It is now an extension on String, so it is written stringResource(...).capitalize(). I keep whatever form each helper has been given and do not wrap them locally. Adding local wrappers or keeping the objects as facades would bring back the indirection this work is meant to remove.

The one real trap is capitalize. Kotlin's standard library has its own deprecated String.capitalize(). If the project's extension is not imported explicitly, the call quietly resolves to the stdlib version instead. That could differ in locale handling and would also raise a deprecation warning. So the import of com.syraren.healbegobe.ui.common.formatter.capitalize has to be present; an explicit import takes priority over the default stdlib one. After the edit, I should check in the IDE which function the call actually resolves to. The other helpers have no such name clash. Still, it is worth checking that nothing else in this file still refers to the removed objects.

The behaviour of the screen should stay the same:
- The calculating state still greys the text and passes the "calculating" string as the splitter.
- toTitle still returns an empty caption for any state other than LOW and NORMAL.
- The legend still lists the same four items in the same order.

Nothing in this file's logic changes; only where the helpers are resolved from changes.

For tests, existing snapshot or UI tests of the hydration screen should give the same output. I'd want one assertion that the legend and toTitle labels come out with the first letter capitalized, the same as before, in a non-English locale too. That would catch capitalize resolving to the wrong function. A check that the water-loss text and duration text keep their annotated styling would cover the other helpers.